The network dispatcher's protocol version constant is misspelled as PROTICOL_VERSION. The typo makes the channel setup harder to read and search for. It should be spelled correctly everywhere it is used, and the channel's version handshake must behave exactly as it does today.

In Dispatcher, the private static field PROTICOL_VERSION holds Integer.toString(1). The channel named "cylato:main_channel" uses it three times: for clientAcceptedVersions, for serverAcceptedVersions and for networkProtocolVersion. The only problem is the spelling. Grepping for "PROTOCOL" misses it, and it looks careless beside the Javadoc that explains the handshake. I'll rename it to PROTOCOL_VERSION and update all three references in the builder chain. I'm not adding an alias or a deprecation step, because the field is private.

The value stays "1", and both sides still accept only that exact string through equals. Clients and servers built before and after the rename should still connect. I'll still grep the project for any other occurrence of the old name in case another file copied it. There's no real behaviour to test here. Compiling is enough, plus a quick check that a client and server on the same build still connect over the channel.